The getMemberTerminationPointNames operation in TerminationPointRetrievalRPC sends and reads the MTOSI "header" parameter in the SOAP body instead of the SOAP header. Peers expect it in the SOAP header, so this call fails to interoperate. It should carry the header as a SOAP header.

Right now getMemberTerminationPointNames declares its Holder<Header> parameter with a @WebParam that has the header namespace, INOUT mode and partName "mtopHeader", but no header = true. JAX-WS therefore maps it as a body part. In a document/literal binding that means an extra element sits next to the request body, which probably breaks the WSDL mapping and the wire format. The fix is to add header = true so the parameter binds to the SOAP header. Renaming parts or moving the header into the request type would change the contract, so I won't do either.

The other operations in this interface most likely already carry header = true, so this one is probably just an outlier, though I should check the rest of the file for the same slip. A test should call getMemberTerminationPointNames and assert two things: the Header travels in the SOAP header in both directions, and the body holds only the request or response element.